The play-limit screens still use the unclear "IxroDex" naming for their UI models and limit-type enum, so code about deposit, loss and time-based limits is hard to read. Rename these models to say "play limit" across the deposit-limit result contract and its sibling screens, without changing behaviour.

The deposit-limit result contract's view exposes showLimitItems with a list of UIIxroDexItem. The same item type, its amount counterpart UIIxroDexAmountItem, and the IxroDexType enum appear throughout the loss-limit, time-based-limit and deposit-limit screens and presenters. The values these types carry, such as PLAY_LIMIT_WITH_TIME and PLAY_LIMIT_WITHOUT_TIME, are play limits, so the model name hides what they are. I am renaming the classes to UIPlayLimitItem, UIPlayLimitAmountItem and PlayLimitType. In this contract that means swapping the import and the parameter type of showLimitItems. I am leaving the package (data.ixrodex) and field names like ixroDexType alone to keep this step small.

Every implementer and caller has to switch together, or the build breaks. That includes the fragment, the presenters, BetLimitMapper and the other result contracts, and BetLimitMapper.toLimitItems probably needs its return type updated too. The behaviour does not change, so a compile plus the existing tests for the limit presenters should be enough. The fragment's switch on the limit type still has to match the constants of the renamed enum.